LocalizedManifestResolver holds its source as a `wft` and fetches from it through the opaque `fM()`. The source should be a plain standard supplier, matching the other metric and task suppliers being moved off `wft`. That makes the resolver readable and lets any ordinary supplier be passed in.

Today the resolver keeps `source` as a `wft`. Inside the per-group loop it calls `this.source.fM()` for every group and casts the result to `xle`. It then chains that with a `MultiplexFunction` on the executor through `vlh.aw`. `fM()` is a no-argument getter that returns Object, so `wft` is probably just a supplier under an unclear name. The suppliers elsewhere, such as NotificationFetchCountSupplier, the Streamz metric factories and DeferredTask2, are being switched to `java.util.function.Supplier` with `get()`. So I type the field as raw `Supplier` and call `get()`. The cast to `xle` and the per-group refetch behavior stay exactly as they are.

I keep the raw type and do not add generics, because the cast already handles the result type and the surrounding code is all raw. The constructor and whatever wiring builds this resolver still need a look, to confirm the object passed in is a `Supplier` after the wider switch. A test should check that each group calls `get()` once and that the results still combine through `ResultMapper`.